The mobile ranking landscape band cell, RankingLandscapeBandCellButtonForMobile, no longer lines up with the shared cell building blocks and the cell model it uses. The thumbnail view, the title column, the rank-badge image lookup and CellModel have all had parameters or fields renamed, so this cell and its two previews need to follow. It should build against those current signatures and behave exactly as before: same thumbnail, same rank badge in the top-end corner, same three title styles and line limit, and previews that still render with and without an image.

Right now the cell passes `index = 0` into the thumbnail view. It calls the rank lookup as an extension, `rank.toInt().getImageRankResource()`, inside `remember`. It hands the title column `titleTopTextStyle`, `titleMiddleTextStyle`, `titleBottomTextStyle` and `titleList`. The first preview builds CellModel with `imageUrl`, and the alt preview sets `title = "Test Alt"`. None of these names match what the shared code expects any more. The automotive sibling and BandCellThumbnailView are being moved onto the same vocabulary: `thumbnail` on the model, `firstStyle`/`secondStyle`/`restStyle`/`titles` on the title column, and a `deviceType` argument on the thumbnail view.

The fix is purely mechanical renaming at call sites. I keep the arguments the same and change only the labels, so rendering should not shift. `titleTopStyle`, `titleMiddleStyle` and `titleBottomStyle` go to the first, second and rest slots in the same order, and `model.titleList` still supplies the titles. For the rank, I call `getImageRankResource(rank.toInt())` as a plain function, still wrapped in `remember`. Behaviour there is unchanged: a null rank draws no badge, and a non-numeric rank still throws from `toInt()`, as the existing comment says. I am not changing that here.

Two spots deserve care. The thumbnail now receives `deviceType = 0` where it used to get `index = 0`. What 0 means as a device type is unclear, and I should check it against `getCellTagPadding` so the badge and age-tag insets come out as intended for mobile. In the alt preview I set `alt = "Test Alt"` rather than a title, because the preview is meant to show alt text when there is no image. That matches the thumbnail view reading `model.alt` for its content description.

After this, the module should compile alongside the other renamed call sites. The previews should render the ranked thumbnail and the alt-only case as before. A screenshot or UI test pinning the badge position and the three title styles would catch any slot that was mapped to the wrong style.